The dialog click listener that handles the permission-settings dialog and the phone-contact dialog is hard to read. Its local variables use trailing-underscore names, one of them capitalised like a class (AlertDialogHelper_). The settings branch also casts its first argument to ImageReviewCreateAdapter and then never uses it, so the listener depends on an adapter type it has no need for. Please clean this up so it reads like the other listeners being tidied. Both dialogs must behave exactly as they do now.

In onClick, kind 0 reads second as a Context and third as a BelritoAlertDialogBuilder. It opens the app's details screen through Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri, starts it with request code 101, and dismisses the dialog. Before that it also casts first to ImageReviewCreateAdapter, and that value is never read. Every other kind casts first to AlertDialogHelper, second to Int? and third to String. It saves the contact, dismisses helper.dialog.dialog, and posts a DialogActionRunnable with mode 2 after 500 ms. The names context_, belritoAlertDialogBuilder_, phoneType_, phoneNumber_ and AlertDialogHelper_ are noise, and the last one reads like a type name.

I'll rename these to context, dialogBuilder, helper, phoneType and phoneNumber, matching the style going into MultiActionClickListener. I'll drop the unused adapter cast and its import rather than keep it as a type check. The one real change in behaviour is this: a caller passing something other than an ImageReviewCreateAdapter as first in kind 0 used to get a ClassCastException, and now the call goes through. Nothing reads that value, so I'm fine with it. Call sites probably still pass the adapter, which is harmless. The order of the calls stays the same: the save happens before the dismiss, the dismiss before the delayed runnable, and the 101 request code and 500 ms delay are unchanged.

A test should check three things for kind 0: the settings intent carries the package Uri, it is started with request code 101, and the dialog is dismissed. For the other branch, it should check that saveContact receives the type, "PHONE" and the number, that the dialog is dismissed, and that a DialogActionRunnable with mode 2 is posted after 500 ms.